The test suites each carry their own copy of the routine that swipes a list row aside like a finger. These copies live in the employer, record-tab, classifier and work-log test bases and in the expense-document test. They have drifted apart: some space their touch events 10 ms apart and end after 60 ms, others 20 ms and 120 ms. The screen-capture test also repeats the phone-size layout by hand. One shared swipe and one shared layout at 1080x1920 are wanted, so every test drives the list the same way and a fix lands once.

Today each test base has its own swipe. Each one measures and lays out the activity's decor view at 1080 by 1920 and takes the vertical middle of the row. It then sends a down event 10 pixels from the right edge, five moves across the list, and an up event at x 10, then idles. The copies differ only in detail. RecordTabs and ExpDocTest step the moves 10 ms apart and lift at 60 ms, while EmployerCase, WorkLogTest and ClassifierCase use 20 ms steps and lift at 120 ms. The shared base AppTest already holds idle() and other helpers, so that is where this belongs. I also notice a duplicated AsyncTask import and a duplicated TimeUnit import at the top of AppTest, and I'll drop one of each.

In AppTest I split the layout step into its own helper, because the screen-capture test in AppStart needs the layout without a swipe. I then write a swipe by row index on top of it, using the 20 ms / 120 ms timing that most callers already use. That timing likely still registers as a full swipe for the old 10 ms callers, but I should re-run those tests to be sure. I keep the existing overloads that take a row view (WorkLogTest) or a row's text (ClassifierCase), but reduce them to rv.indexOfChild and a call to the shared one. That way their call sites do not change. If a row is not attached, indexOfChild returns -1 and getChildAt then probably yields null, so the swipe fails loudly, as a missing row should.

Afterwards I remove each private or protected copy and the SystemClock and MotionEvent imports that become unused. The existing swipe tests in every suite should keep passing unchanged, which pins the behaviour down.